The GroupLayout code in the editor panels, including the table data source panel, passes bare numbers as size arguments. It uses -1 where it means the default size, -2 for the preferred size, and 32767 for an unbounded maximum. A reader has to know the GroupLayout conventions to follow the layout, and one panel even carries a comment to decode them. The layout calls should say what they mean, so that the layout code can be read and safely edited. Every panel should keep exactly the same layout and behaviour as today.

In TableDataSourcePanel, the horizontal and vertical groups add jLabel1, _unitsComboBox and _descriptionText with sizes of GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE. The min and max are already named constants, but the preferred size is still the literal -1. That literal is GroupLayout.DEFAULT_SIZE, so this file mixes the named and numeric forms in one call. The other panels are worse. DataEditorPanel and MetStationEditorPanel write -2, -1 and 32767 throughout, and DataEditorPanel has a comment that exists only to translate them.

The fix is to replace each literal with its constant: -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. Short.MAX_VALUE is the value GroupLayout code conventionally uses for an unbounded maximum, and this file's preferred-gap call already passes it. I considered defining local constants in each class, but the library's own names are the ones readers recognise, so I am not adding anything new. Because the constants have the same values as the literals, the layouts are unchanged. The comments explaining the numbers become redundant and should be deleted or reworded. Not every small number is a sentinel, though. The 0 minimum on _meridianComboBox, the fixed gaps of 10 and 163, and explicit sizes such as 126, 131, 170 and 330 are real pixel values and must stay as they are.

This has to be applied consistently across the other panels being touched, so the whole set reads the same way. Since nothing should change at runtime, the check is that every panel compiles and still lays out identically. A quick visual comparison, or a test that compares preferred sizes before and after, would confirm it. A search for remaining -1, -2 or 32767 arguments in layout calls would show whether anything was missed.